The cancel-subscription bottom sheet drives its CustomBottomSheetBehaviour through single-letter methods such as n, s, q and r. That makes it hard to see which call reads the sheet state, which hides it, and which sets its height. The behaviour's state, hideable and peek-height operations should have descriptive names, and this sheet should use them. Runtime behaviour must not change.

Today collapseIfExpanded checks whether n() differs from 5 and, if it does, calls s(5). In onViewCreated the sheet calls q(true), then s(5), then r() with the bottom_sheet_dialog_height dimension. checkName also calls s(5) when it receives "scn_cancel_subscription". From how they are used, n probably reads the state, s sets it, q sets hideable and r sets the peek height. Those meanings line up with the standard bottom sheet state, hideable and peek-height operations, so I will name them getState, setState, setHideable and setPeekHeight on CustomBottomSheetBehaviour and rename the calls here. I am leaving A(...) alone for now because I am not yet sure what it does.

The rename happens in the behaviour class itself, not through wrapper methods. Every other caller of n, s, q or r in the project therefore has to be updated too, and I still need to search for them. Anything that subclasses or overrides those methods needs the same care, or an override will stop applying without any error. I am keeping the magic value 5 unchanged. The only check needed is that everything compiles and that the sheet still starts hidden, stays hideable, uses the same peek height, and collapses the same way as before.